When no user is logged in, the scan activity puts the UI thread to sleep for 1.5 seconds before finishing. During that time the screen freezes, and the "not logged in" notice may never actually show. The activity should show the notice and close after the delay without blocking the UI.

Right now, in the branch where the stored "ID" is empty, onCreate sets statusText to the not-logged-in message, calls Thread.sleep(1500) and then finish(). Since this runs on the main thread, nothing gets drawn or handled until the sleep ends. The text change probably never renders before the activity goes away, and a longer stall risks an ANR. The better approach is to post a delayed message to the existing scanHandler, DMHandler, with a new code (259). The handler then calls finish() on the activity. This reuses the handler the activity already owns, so I don't need a separate Runnable or timer. DMHandler has to gain a case for 259. I'll check whether it holds the activity weakly and whether the activity may already be finishing by the time the message arrives.

While I'm in here, `paused` is read by DMPollThread and written from the UI thread, so it should be volatile to make writes visible across threads. A test should launch the activity with no ID stored. It should then check that the status text is shown right away, that the main looper is not blocked, and that the activity finishes once 1.5 s have elapsed.